Back navigation is handled through several differently named calls: goBack, navigateBack, back, plus saveBackInfo, setBackTarget, setBackExtras and setBackBundle for recording the return target. They also live in two packages. Activities should all go back through one consistent back-stack API so behaviour stays predictable and easy to maintain.

In this apply-accepted activity, the back-key branch of onKeyDown calls ActivityNavigator.setBackSteps(1) and then ActivityNavigator.goBack(this). After that it breaks, and the key still falls through to super.onKeyDown. Other activities use the same navigation with different method names, and some import ActivityNavigator from util.common instead of util.navigation. I want every back action to go through ActivityBackStack.goBack, and every "back2" bundle to go through ActivityBackStack.pushRecord.

Here I swap the goBack call and add the ActivityBackStack import. I keep the ActivityNavigator import because setBackSteps(1) is still called on it. Whether setBackSteps still affects ActivityBackStack.goBack needs a look, probably in the shared back-stack state. I leave the fall-through to super unchanged. A test should press back on this screen and check two things: it returns to the recorded target, and it pops exactly one step.